The audio card views each talk to the shared player client through their own method names for the same operations. Examples are syncTracks/updateTracks, getPlayingId/getCurrentAudioId, and setPlayList/playTracks. The client is moving to one consistent API. AudioPlayerController should use it the same way the other audio widgets do, so that every card drives the player through identical calls and stays in step with it.

AudioPlayerController touches AudioPlayerClient in three places. After binding, it pushes its track list with syncTracks. In refreshSelection it reads the active track id with getPlayingId, so it can highlight the playing track or fall back to the first one or to targetId. For actions 420 and 421 it hands the whole list over starting at index 0 with setPlayList. The sibling widgets, OldXimalayaListWidget, SingleMusicCardView and YoushengFmView, are switching to updatePlaylist, getCurrentUri and setPlaylistFrom for the same operations. The old names here probably won't survive that consolidation of the client.

I'm keeping each call's arguments and its spot in the flow as they are. The work is a rename only: same tracks list, same index 0, and refreshSelection's comparison stays exactly as it is. One thing to check is that getCurrentUri returns the same track id the old getter did, and not some other form of URI. If it doesn't, refreshSelection would stop matching and the selection would always fall back. A test should cover that: while a card track is playing, refreshSelection marks that track. It should also pin down that 420 and 421 still hand over the full list from index 0.